This file still logs the aborted-navigation cases in `saveNavigate` straight through Timber. The app is moving its logging onto one shared logger so all modules log the same way. These messages should go through that logger at the same severity and with the same text.

`saveNavigate` returns early without navigating when the fragment is not added or is being removed. It logs a debug line for each case. When the current node has an unexpected type, it only logs "Should not happen! $currentNode" as an error. None of that behaviour should change. Only where the messages go changes: debug stays debug, error stays error, and the strings, including the interpolated `currentNode`, stay as they are. I'll import `app.logging.Log2` and call its `debug` and `error` entry points rather than the `Timber.d` and `Timber.e` calls. Other files in this migration reach the logger in several different ways, so I should confirm that these two calls exist as I use them.

I still need to check whether anything else in this file uses Timber before touching its import. The WorkManager tag setup nearby uses its own `Logger` and stays as is. A test should pin down that the not-added and removing cases still return without navigating. It should also check that each guard and the fallback branch emit their message at the expected level through the new logger.